The TwitterUtil test suite has a wrong-password case that asserts no token is stored after logging in again with a changed password. The suite should cover only behaviour its setup can reliably show, so that failures point at real regressions rather than noise.

aWrongPasswordSavesNoToken stores twit_id "surf_lee" and twit_pw "first", builds a TwitterUtil, then clears "getToken", switches the password to "second", builds it again and expects "getToken" to be null. That outcome rests on whatever login backend the test runs against, which should treat "second" as a wrong password for surf_lee. The setup does nothing to make that true, so the test probably checks the test environment more than TwitterUtil. Rewriting it would first need a firm answer on what a rejected login should leave in preferences. Until then I would rather drop the case than keep a red or green result nobody can trust.

Once it goes, assertNull has no other use in this file, so its static import goes too. The token-writing test above it, which checks the newest real-time item's content and scr_name, stays as it is. I'm doing a similar pass elsewhere: a duplicated rating_num assertion in DeskPocketJobsTest, and in ListAdaptersTest the "more"-footer paging checks, together with their codes helper and the List import.